The error-reporting helpers across the dock manager are called through a method named `report`. That name says nothing about what it does, which is write a dock error code. Callers should use a name that says this, so the USB and OTA error paths read clearly and stay consistent.

In UsbInRunnable, each failure path calls ErrorReporter.report with a numeric code. Code 2 is used when the read request cannot be queued, 6 on an IOException before a recoverable error is reported, and 5 on an IllegalStateException before an unrecoverable one. The same `report(int)` pattern shows up in UsbDeviceConnectionManager and in the OTA classes through OtaErrorReporter and OtaErrors. The name is vague: at a call site it is not clear that these calls record a dock error code.

I'm making this a pure rename to writeDockError. Every code number and the ordering relative to logging and reportError stay exactly as they are, so behaviour does not change. I prefer a rename over adding a wrapper and keeping the old name, because a wrapper would leave two ways to do the same thing. The reporter classes have to change too, and the remaining call sites in other files need checking so nothing still calls report. A test should confirm each error path still writes the same code.